After syncing contributions in Home, the background executor that deletes the fetched contributed recipes from the local database is never shut down. Each sync leaves an idle thread behind and leaks resources. The executor should finish its deletion work and then release its thread.

In the completion callback, Home deletes every fetched contribution on a background thread. It does this by calling execute on a fresh Executors.newSingleThreadExecutor() and then dropping the reference. The executor is never shut down, so its worker thread can linger after the loop over contributedRecipes ends. That means each completion risks leaving an unused thread and executor behind. Doing the deletion off the main thread is deliberate and stays as it is.

I'll keep the executor in a local ExecutorService variable and call shutdown right after submitting the task. Shutdown lets the queued deletion run to completion and stops new tasks from being accepted, so no work is lost. I'm not using shutdownNow, because it could interrupt the deletes partway through. A shared long-lived executor would also work, but it would need lifecycle handling elsewhere, so I'm leaving that out of scope. A test should check that all fetched contribution ids are still deleted and that the executor reports as shut down after the call.